VideoView has drifted out of step with the playback control interface it implements. That interface now uses the names play, pause, playNext, reload, onResolutionClick, playWithBrowser, onBackClick and onFullScreenClick. VideoView still overrides the older names, so its overrides no longer line up with the interface and the code does not build. VideoView needs to answer to the current names with the same behaviour as before. Then the controller buttons, the retry action and the full-screen action keep working for the inline video view, just as they do for VideoActivity.

Each control method in VideoView is marked @Override and final: togglePlayback, pausePlayback, onMoreClick, retryLoad, switchResolution, openUrl, exitFullScreen and enterFullScreen. The interface they implement now declares different names. That is probably part of the same shared rework that moves the play state into the video model package and renames restart to replay in VideoActivity. Because of the @Override annotations, each old name now fails to compile rather than just sitting unused.

The simplest fix is to rename each override to its interface counterpart and keep every method body as it is. I considered keeping the old names as extra methods that forward to the new ones. That would keep two names alive for one action inside a view that nothing should call directly, so I am not doing it. Some bodies call each other by name, and those calls must change too. The play path falls back to pausePlayback in its else branch, and the resume path calls togglePlayback after turning REPLAY into COMPLETE. Both calls move to pause and play.

The behaviour of each method stays as it is. reload still runs checkNetwork, and playWithBrowser still opens url through AppUtil.openUrl. playNext, onResolutionClick and onBackClick remain empty. onFullScreenClick keeps its URL and video-info building, and its requirement that the host be a BaseActivity with a current fragment. I still need to check whether anything calls the old names directly on a VideoView and not through the interface.

A test should drive VideoView through the interface type. In the REPLAY state, play should reach replay. After a resume, the REPLAY-to-COMPLETE conversion should still keep playback from restarting at 0. reload should trigger the network check.